The Vietnamese–English dictionary page sometimes shows garbled or cut-off definitions. Characters such as '#' or '%' and accented text in the returned HTML do not display correctly. The screen also crashes when the translation service replies without a body. Definitions should display intact, and empty replies should be ignored.

Right now DictionaryVEFragment builds an HTML string and hands it to webview_dic through loadData with "UTF-8" as the encoding. When that argument is not "base64", WebView probably treats the data as a URL-style payload. A '#' then cuts off the rest of the page and a stray '%' gets decoded as an escape. Dictionary entries can contain those characters, so the page breaks even though the meta charset matches. I could percent-encode or base64 the string myself. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler: it takes the raw HTML as-is and keeps the same mime type and encoding.

In the getVETrans callback, onResponse calls response.body().getLanguage() directly. An error or empty response gives a null body, and that throws. I'll return early when the body is null, which leaves the view unchanged. The Robolectric helper in DictionaryJobsTest reads getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead, or it will wait forever. A test should also cover page text containing '#' and a null-body response.